The TTSRequest JSON adapter does not build against the Moshi and Kotlin runtime classes this project actually ships. It imports the standard Moshi and Kotlin package names and calls methods such as fromJson, beginObject, selectName, Util.unexpectedNull and Intrinsics.checkNotNullParameter, none of which the bundled classes expose under those names. Because of this the adapter cannot serve as the JSON adapter for TTSRequest. It should build against the bundled library and keep exactly the same behaviour: the same keys, the same required fields and default for speed, the same error reporting, and the same output format.

Today the adapter matches "text", "id" and "speed" through an options list. It reads text with a String adapter, id with an int adapter and speed with a double adapter. It rejects a JSON null for any of them and skips unknown keys. The mask starts at -1 and becomes -5 once speed is seen. When the mask is -5 it calls the public TTSRequest constructor. Otherwise it looks up and caches the synthetic constructor, which takes the mask and DEFAULT_CONSTRUCTOR_MARKER. Writing rejects a null value and emits the three names in order. None of that logic is the problem. The problem is that most library references are spelled the way the upstream Moshi and Kotlin artifacts spell it, and the project's copies use other names.

The file is already partly aligned. It calls Intrinsics.i for parameter checks and imports StringBuilderUtil from h, which tells me the bundled classes are the target and this file was only half moved over. The sibling ProjectParentJsonAdapter needs the same treatment. Its imports and its Options and Moshi calls line up one to one with this file: tr for Moshi, JsonAdapter, JsonReader and JsonWriter, vr for Util, w6 for Options, ps for EmptySet and jn for Intrinsics. Adapters in other packages resolve against different bundled names, so I won't assume one mapping fits them all.

I'm renaming rather than writing a small compatibility shim with the upstream names. A shim would add a layer that every adapter goes through and could drift from the real classes. Renaming keeps the control flow byte-for-byte the same and only touches references. On the method side, the overrides become c for reading and g for writing. The factories become Options.b and moshi.b. The reader calls become b, f, o, r, s and d for beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become b, e and c for beginObject, name and endObject. Util.k replaces unexpectedNull, Util.e replaces missingProperty, and Intrinsics.h replaces the two non-parameter null checks, which are probably expression-value checks.

The risk here is silent mis-mapping. Many of these are no-argument methods, and both Util calls take the same three arguments. Swapping reader.b with reader.d, or Util.k with Util.e, would still compile. The result would be wrong structure handling or misleading error messages. I need to check each name against the bundled classes, not trust the pattern. I also need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER and EmptySet.INSTANCE really keep those field names in the bundled classes, since I'm leaving them as they are. The same goes for the override of the remaining method near the top of the class.

Other things to look at: anything that calls this adapter by the old fromJson or toJson names would break, and so would a registry or factory that builds it by reflection. Those callers probably live in other changed files. The options order must stay text, id, speed, because the nested branches on index 0, 1 and 2 depend on it.

Tests should pin down current behaviour through the renamed entry points. A full object should round-trip. A missing speed should produce an instance with the constructor's own default, through the reflective path. A missing text or id should fail with the missing-property error. A null for any field should fail with the unexpected-null error naming that field. Unknown keys should be ignored. Writing null should throw the NullPointerException with the nullSafe message. Written output should have keys in the order text, id, speed.